Three browse tests each spell out the same seven-step path to a search result. Each one opens the home screen, taps the search keyword entry and types "tea". It then fires the search field's editor action and waits for the result screen. When that path changes, for example a different view id or a different way of submitting, every copy has to be edited by hand, and a missed copy can drift without anyone noticing. I want the path written once in this test class, so each test states only what it checks and keeps its current behaviour.

Right now aFoundWorkOpens, the paging test that builds forty "Tea room" rows, and the third test that builds rows with uid 100 plus i all start the same way. Each calls main() and taps R.id.ll_search_keyword. It then uses next() to get the ProjectSearchActivity, finds R.id.et_search, sets "tea", and calls onEditorAction with the field's IME options masked by EditorInfo.IME_MASK_ACTION. Finally it uses next() again to get the ProjectSearchResultActivity. Only what follows differs: the backend stub each test registers beforehand, and the waitFor and checks it runs on the result afterwards.

The duplication is an accident of copying, not a variation on purpose. The three copies match step for step, and none changes the word or the way the search is submitted. So I can pull the sequence into one private method in this class that returns the result activity. I'll call it searchTea and give it a short doc comment saying it searches "tea" from home with the search field's own key. The name keeps the hard-coded word visible at the call site.

I thought about taking the search word as a parameter, or moving the helper up into DiscoverTesting. Every caller wants "tea", so a parameter would be unused flexibility. The base class probably serves other test classes that never go through this screen, so I'd rather not add to it until a second class needs it. The helper returns the ProjectSearchResultActivity and does not wait for content. Each test still does its own waitFor, because each waits for different text ("Lakeside tea house" or "Tea room 0") with its own message.

Order matters. Each test has to register its backend routes before it calls the helper, because submitting the search is what fires the request. All three call sites already set up backend(...) first, so nothing moves. The helper must not hide a backend call or a wait. Also, main() and the next() steps throw no checked exceptions, so the helper needs no throws clause. The EditText, EditorInfo and MainActivity imports stay in use inside the helper.

No production code changes, and nothing new needs testing. The tests themselves show whether the refactor is right: after it, each of the three must still reach the result screen and pass its own assertions. In aFoundWorkOpens, that means the tap on "Lakeside tea house" still opens a ModelDetailActivity that shows "West Lake". In the paging tests, it means the RecyclerView found from "Tea room 0" still behaves as before.